In the timetable grid, a cell that has a lesson can show up with its course name hidden and the add icon still visible. This happens when that cell's view was earlier bound as an empty slot and then reused. Every lesson cell should reliably show its course details and should never show the add icon, whatever empty slot its view last displayed.

AdapterTimetableItem binds each slot in one of two branches. The empty branch sets the add icon's visibility, and the comment on the multi-section logic says it hides text or tv_xian per row. It also says a single section "leaves visibility unchanged". The data branch never resets btv_subjectName, btv_teachName, btv_type, iv_add or tv_xian. So a recycled holder keeps whatever state the empty branch or a multi-section row left behind. Those views need explicit visibility at the start of the data branch. The subject, teacher and type labels and tv_xian become VISIBLE and iv_add becomes GONE. The multi-section block can then still override per row. I'll update that comment to say a single section shows everything.

For the test, I set authStatus to "6" and take the cell at index 1 of the teacher's week timetable. I assert that btv_subjectName is VISIBLE and reads "数学", and that iv_add is GONE. This probably depends on that cell holding a single-section lesson in the fixture data.